Saving and loading writes and reads the script variables as a hard-coded 400 bytes, independent of how many script variables the game actually defines. If that count changes, saves drop variables or fall out of step. The save format should follow the real script-variable count.

Today the reader, inside its isRMS branch, replaces Variable.scriptVar with a fresh 400-byte array and fills it byte by byte. The writer loops j from 0 to 400 over Variable.scriptVar right after the rank name. The comment says the two counts must match, but nothing ties them to the variable table. If the table is shorter, the write runs past its end. If it is longer, the extra variables are never saved, and every load shrinks the array back to 400.

Variable already has SCRIPTVARMAX, so I'll use it on both sides. I'm not using scriptVar.length in the writer, because the reader allocates the array itself, and one shared constant keeps the format symmetric. I still need to check that SCRIPTVARMAX equals 400. If it doesn't, existing saves would misalign and need handling. A round-trip test should confirm that all SCRIPTVARMAX bytes come back intact and that the fields after them still parse correctly.